The progress spinner never appears: the code configures the dialog but never displays it. Dismissing it can crash when no dialog exists. Serialized sessions can also come out truncated or unreadable. Loading feedback should show, dismissal should never crash, and saved sessions should restore intact.

In the method that builds the spinner, progressDialog gets its message and STYLE_SPINNER and nothing else, so the user never sees it. I'll call show() right after configuring it. The dismiss path checks ecDialog and then calls progressDialog.dismiss() in a bare else. That throws if progressDialog was never created, so the else needs a null check. I'm not adding a showing check, because dismiss on a non-showing dialog is harmless.

The session-to-string routine has an ordering bug. It reads arrayOutputStream.toByteArray() before closing objectOutput, and out.toByteArray() before closing b64. An ObjectOutputStream can buffer block data until it is flushed or closed. Base64OutputStream writes its final padding only on close. So the bytes read too early can be incomplete. I'll close each wrapper before reading its buffer. A test should round-trip a session through this encoding and its decoding counterpart and check the result equals the original.